The three score tables behind the Challenge, Hardcore and Time Attack modes each describe the same concept, a level's locked state, with a different accessor name. Callers use getFlag/clearFlag, isFlagged/clearFlag, or getLevel/setLevel for the best medal, while another table already says isLocked. Readers of the game and menu screens cannot tell that a "flag" means "level is locked" or that a "level" value is a medal tier. The tables should use one clear vocabulary for lock state and medals. Saved data and behaviour must stay exactly the same.

Today GameScreen unlocks the next challenge level by testing challengeScores.getFlag(level + 1) and then calling clearFlag. The hardcore path does the same through isFlagged and clearFlag. Time Attack stores and reads the best medal through setLevel and getLevel. In ProgressTable the boolean field is called enabled, yet it defaults to true and is cleared on unlock, so it really means "locked". LevelStore2 has fields named slot and active that actually hold the medal tier and the locked state. The naming is what's broken. The logic is fine.

I'm renaming in place rather than adding wrapper methods, so the confusing names don't linger. On ProgressTable and FlagStore the lock accessors become isLocked and unlock. These match the isLocked and unlock that the Time Attack table already has. LevelStore2 becomes MedalTable with getMedal and setMedal, and the fields behind it become medal and locked. The read and write order of ints and booleans must not change, because existing record stores have to load unchanged. Only Java identifiers change, never the byte layout. Defaults also stay put: an unknown key still reports locked, and a reset entry still starts locked with medal -1.

Every caller needs updating: the unlock and medal paths in GameScreen, the level-select loops in MenuScreen, SaveRegistry's field types, and the tests. The tests should pin down round-tripping through save and load. An empty table reports every key locked, including 100 past the last level. After unlock(n), n is unlocked while n+1 stays locked. Stored values survive the round trip. For medals, an untouched level reads -1 and a set medal persists.